The event-queue upgrade service calls its main routine `rapair`, which is a misspelling of "repair". The misspelling makes the code harder to read and to search. It should be renamed so the upgrade code reads correctly, with no change in behaviour.

In `EvtQueueUpgradeServiceImpl`, the upgrade entry point opens a `TX.requiresNew()` handle and calls `rapair()`. If that call throws, it marks the handle for rollback and sets `success` to false. `rapair` is private. It reads config values such as `bec.engine.slowEventQueue` and builds a parameter list. The name is just a typo for "repair". It sits alongside other upgrade services that are also getting clearer names: `addBizTraceNoField` becomes `addBusinessKeyIndex` and `addOrgFields`, and vague locals like `pa`, `re` and `localeString1` get descriptive names.

Because the method is private, renaming it in place is enough. The only caller to update is the one inside the try block, so nothing outside the class can break, and no deprecated alias is needed. Behaviour stays exactly the same, so no new test is needed. An existing upgrade test, if there is one, should still pass, including the rollback and failure path.